On the auspicious-day calendar, tapping a grey day from the previous or next month should turn to that month and show that day's details. Sometimes the wrong day's details appear instead. The fixed 30-day time span the calendar keeps also holds a negative, wrong value. Both should be fixed so the calendar reliably shows the day the user tapped.

In DiesFaustusServices, getData starts an HttpChinaCalendarEntityTask. Its Handler on the main looper stops the progress dialog and then always handles the answer. A tap on a grey day in an adjacent month sends two requests, one for the month change and one for the day. The answers can arrive in either order, so whichever comes last wins, and that may be the stale one. I will give each call a number from a field counter and have the handler apply only the answer to the newest request. Both the counter and the check run on the main thread, assuming getData is called from the UI thread, so no locking is needed. This is simpler than cancelling tasks that are already in flight. stopLoad still runs for every answer, so the dialog closes either way. A stale failure is now dropped silently, which seems right because a newer request is still pending.

MU_TIME_LONG is set to -1702967296L, which is 30 days in milliseconds after the product overflowed int arithmetic. I will compute it as 30L * 24 * 60 * 60 * 1000. Its callers probably step by a month, and they still need a look. Tests should tap the first and last grid cells across a year boundary and check that the month title and the tapped day's details agree.